Several methods in the mapping classes assign a value to a local variable only to return it on the next line. This adds clutter and can trip static-analysis warnings. The code should return those expressions directly, with behaviour and output left exactly as they are.

In FieldMap, toString declares a local str, builds the joined description of entity name, field name, type, column names, key and persistence flags, length and precision, then returns str. convertObjectToString stores db.getSqlType(this.type) in a local int before passing it to db.convertObjectToString. Neither local adds meaning. The same pattern appears in DefineType, EnvMap, DataTypeView, EntityMap.hashCode, a wait-log message in AppDictMap and the load path in DBDictMap, so I handle them as one cleanup.

I inline each expression and keep the evaluation order and string content unchanged, so the output stays identical. Inlining getSqlType into the call still evaluates it once, before the conversion, and exceptions propagate as before. I leave comments and surrounding logic alone. Existing tests should still pass. A toString test could pin the exact FieldMap format so the refactor can't shift it.